In MeetPublishSucceedModel, the error callbacks pass the exception message directly to Log.e. When an exception carries no message, that logging call itself fails, so an error that should only be logged crashes instead. Every error handler here should log safely regardless of message content.

Each of the three request callbacks in MeetPublishSucceedModel overrides onError, calls super.onError(e), and then logs e.getMessage() under the "error" tag. Throwable.getMessage() can return null, and a comment on the first handler already notes that Log.e throws on a null message. So a messageless exception, which is common with some network and I/O failures, turns a handled error into a fresh failure inside the error path. I want all three handlers to log something no matter what.

Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages untouched. That is the smallest change and keeps the log format the same. I could pass the Throwable as the third argument to Log.e to get a stack trace, but that changes the output more than this fix needs. I also update the existing comment so it describes the guard rather than the crash. A test should feed each onError an exception with a null message and confirm it logs without throwing.